When a route is processed without an activity, the app starts the target screen from the application instance that first registered the routes, not the one currently running. The routes stay registered for the life of the class, so a later application instance can end up starting screens from an outdated one. Route launches should always go through the current application. Separately, the shared unit-conversion helper should get the screen density as soon as the application starts.

Today `startRoute` chooses `activity != null ? activity : this`. The `this` there is whichever `MyApplication` registered the routes. Because the router keeps routes for the life of the class, a second application instance in the same process (in instrumentation tests, for example) probably still calls back into the first one. I could register the routes again for each instance, but the router seems built to keep a single registration. The simpler fix is to ask for the live context at launch time through `getAppContext()`, which returns `sAppContext`. `onCreate` sets that field from `getApplicationContext()` right after calling `super.onCreate()`. One edge case: a route processed before `onCreate` would see a null context. That probably never happens, but it still needs a look. The doc comment should explain why the code avoids `this`.

In `onCreate` I'm also copying the computed density into `ConverterUtils` right after `mDensity` is set. That way any dp conversions during the later init calls, such as `IMHelper` setup, already have the value. A test should pin down two things. First, with two application instances created one after the other, a route with no activity must start its intent from the current one. Second, after `onCreate`, `ConverterUtils` must hold the display density.